The own-profile screen code is hard to follow because its names are misleading. Tasks call the Chat screen "game" or "screen", the profile it shows is called "settings", and the relationship values are called "modes". Rename them so the code describes what it is: a chat profile screen editing gender and relationship.

Chat documents itself as the own profile screen. Its `settings` field holds the uy profile sent by `ServerSender.sendProfile`. Its `modes`/`modeNames` arrays list the four relationship values and their names. Yet SelectIndexTask stores its Chat as `game` and writes `game.settings.relationship = Chat.modes[index]`. That reads like a game mode switch, not the choice of a relationship status. The other small Action2 tasks (gender setters, confirm, refresh, close) carry the same leftover `game`/`screen` naming.

This is a pure rename, with no change in behaviour. In Chat, `settings` becomes `profile`, `modes` becomes `relationships` and `modeNames` becomes `relationshipNames`, with the doc comment updated to match. Every task's field and constructor parameter becomes `chat`. I'm not renaming the task classes themselves, to keep this change contained.

Because `profile` and `relationships` are public, every user has to follow, including the social test that reads `settings`. Other callers probably exist and need a search. The existing test, where the saved gender comes back on the next visit, should still pass unchanged once renamed.